Several view lookups in the group message settings screen still wrap `findViewById` in explicit casts, while the line just above them does not. These casts are redundant noise that lint flags. The lookups should read consistently, with the same behaviour.

In `onInitView`, `remindIcon` is already assigned straight from `findViewById`. `noRemindIcon` and `forbidIcon` still go through an `(ImageView)` cast. The generic `<T extends View> T findViewById` infers the target type from the field, so the cast adds nothing. The same cleanup runs across other adapters and views in the project, such as `GroupListAdapter`, `MemberListAdapter` and `GroupChatMessageAdapter`, and this file should match them.

I'm only dropping the casts, not restructuring the method. The one edge case: inference works only if each field's declared type is the view type the code expects. That is probably `ImageView`, but I should confirm the declarations still compile. Runtime behaviour stays the same, because a wrong type would still throw a ClassCastException at the assignment. A test needs little more than a successful build, plus opening the screen to confirm both icons resolve and the click handlers still toggle them.